The tab and pager hosts use the field names fromF and fromFList for their fragment bookkeeping. These names say nothing about what the fields hold, and they keep showing up in code comments too. The home activity's list of tab fragments and the single fragment that gets network callbacks are both hard to follow. The same vague list name is repeated in the home subclass, the new main fragment, the live fragment and the list activity. Rename these fields throughout to say plainly that one is the list of page fragments and the other is the fragment now shown. Behavior must stay the same.

In BaseHomeActivity, fromFList is a protected ArrayList of BaseProtocolFragment. initFragment fills it once with five tab fragments, and clickMenu indexes it at position - 1. fromF is the private field that switchFragment sets last, after commitAllowingStateLoss. requestSuccess, requestFinished and onActivityResult forward to it, and the two "规则" title handlers cast it to QuizGameFragment or LuckyGoddessFragment. So fromF is really "the fragment currently shown" and fromFList is "the tab fragments". Neither name says that, and the class Javadoc even has to explain fromF in brackets.

I'll rename them to currentFragment and fragmentList. I'm not building a richer abstraction here, such as asking the fragment manager for the visible fragment or pulling the tab list into its own holder. A lookup in the fragment manager could give a different answer from the field during the window before a committed transaction runs. Callers depend on switchFragment updating the field right away, so that change would be a behavior change in disguise. A plain rename keeps the timing exactly as it is.

fragmentList is protected, and HomeActivity overrides initFragment and fills the list before calling super. The subclass has to move to the new name together with the base class, or it won't compile. The comment there about keeping the fill before super should also name the new field.

MainNewFragment, LiveFragment and WeiQuListNewActivity each declare their own fromFList, and MainNewFragment also has a private fromF of type GameDeviceFragment. These are separate fields that happen to share the name, not inherited ones. I'll rename them too so the codebase reads the same way everywhere. Their comments mention the field by name: the cast note in MainNewFragment's onRefresh, the adapter note, and LiveFragment's "tab i always shows fromFList[i]". Those should follow the rename so they don't go stale. I still need to search the whole project for any other subclass or reflective use of fromF or fromFList. That includes any other BaseHomeActivity subclass, since a missed protected access would only show up as a compile error.

Edge cases stay as they are. currentFragment can be null before the first switchFragment, and the existing null checks in requestSuccess and requestFinished remain. onActivityResult still calls currentFragment without a null check, same as before. clickMenu still throws for positions outside 1 to 5. The casts in the rules handlers still depend on the current tab being the matching type when the title is shown. I'm only renaming here, not changing any of these paths.

There's not much new to test, since this is a rename. The real check is that everything compiles, including HomeActivity and every reference in the other files. A quick manual or instrumented run should confirm a few things still work. Tapping each of the five tabs should show the right fragment. A network response should still reach the current tab. The "规则" button on the quiz and lucky-goddess tabs should still open its dialog. After login, onActivityResult should still reach the current fragment. In the pager screens, the tab and page order should still match after the category or channel lists reload.